The list adapters, including the feedback list, wire their throttled row clicks through short, unreadable calls such as `e.e.a.b.a.a(...).e(...).b(...)`, and their handlers take an event typed `g.p`. That makes the click handling hard to read and maintain. Each adapter should use the named RxBinding API and the standard click event type, while keeping the one-second tap throttle and the current behaviour.

Today `MyFeedBackAdapter` binds each row through `e.e.a.b.a.a(holder.itemView)`, chained with `.e(1, TimeUnit.SECONDS)` and `.b(...)`. The lambda forwards to `openDetails`, which takes the event as a `g.p`. Reading it closely, this is a click stream on the item view, throttled to the first tap per second and then subscribed. I want the named forms instead: `RxView.clicks`, `throttleFirst` and `subscribe` from rxbinding3. That library emits `kotlin.Unit` for clicks, so the event parameter becomes `Unit`. The `g.p` import goes away and imports for `RxView` and `kotlin.Unit` come in. I am not adding any new helper, because a direct one-to-one replacement keeps behaviour identical and is easy to review.

The same pattern appears in the other adapters: product list, article, rank list, integral, strategy, answer and advantages. They need the same substitution so nothing depends on the old type. I still need to check that the rxbinding3 dependency is declared in the build. Checks should confirm that a second tap within a second is ignored, and that the listener still receives the row's position, bean, type 0 and holder.